The coroutine block classes refer to the continuation and coroutine scope through opaque short type names (bf.e_2 and Ag.A_2). That makes their signatures hard to read and hard to match against the Kotlin coroutine API. PickListTruckSyncer and the other coroutine blocks should spell these types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with behaviour unchanged.

PickListTruckSyncer extends df.i_2 and implements kf.n_2. Its constructor and create() take and return bf.e_2 as the continuation. invoke() casts its two untyped arguments to Ag.A_2 and bf.e_2 before calling create() and then invokeSuspend with Xe.B_2.a. The names give no hint of what they are, but their usage clearly marks them as the continuation and coroutine scope. I'll replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use fully qualified names where no import exists, the way this file does. Where a file already imports Ag.A_2, as QueryUpdater and SearchUpdater do, I'll swap the import for CoroutineScope. I'm leaving df.i_2, kf.n_2 and Xe.B_2 alone so the change stays a type rename.

The cast to CoroutineScope looks odd because create() only takes Object as its first parameter. I'll keep the cast anyway, so a wrong argument still fails right there. The override of create() must still match the superclass signature after the rename, so df.i_2's declared types probably need a look too. Every other subclass (HomeScreenRefresh, PurchaseStateSync, FieldRequestLoader and the rest) has to change in step. A test should check that invoke() still makes a fresh instance, runs invokeSuspend once, and returns the unit value.